The appearance settings test only checks that choosing Dark or Light updates the stored preference. It never checks that the screen actually changes theme, so a bug where the setting saves but the UI stays the same would pass. The test should verify the visible theme switches too.

Right now the test opens settings, clicks "Dark", and waits up to 5 seconds until `settings.appearance` reports `AppAppearance.DARK`. It then does the same for "Light". Those checks prove the preference store works. They say nothing about whether the activity recomposes or recreates with the new theme, and that visible switch is what users care about. Checking `AppCompatDelegate`'s night mode would be closer, but it still only tests an intermediate value.

I'll render the activity's decor view into an ARGB_8888 bitmap and read the luminance of a pixel near the left edge at mid-height. My assumption is that the theme background shows there and no content covers it. After Dark I wait until luminance drops below 0.5, and after Light until it rises above 0.5. Each check uses `waitUntil` with the same 5-second limit, because a theme change or activity recreation is asynchronous. One risk is that the window may be recreated between waits, so I read `composeRule.activity` fresh on every call. The change needs imports for Bitmap, Canvas and Color.